The network and screen-size helper class `t3` in `c.l` has opaque method names (`z`, `D`, `w`). Callers such as the app list screens read `t3.z()` with no hint that it checks connectivity. The class and its methods should have descriptive names so these checks are readable.

`t3.z()` returns `D(AppController.instance)`. `D(Context)` gets the `ConnectivityManager` and reports whether the active network info is non-null and connected. `w(double)` converts dp to whole pixels. In `AppListMoreActivity`, `t3.z()` decides between hiding `llConnectMe` and building the grid, or leaving the prompt visible with no adapter. Nothing about the name tells a reader that. I'll rename the class to `NetworkUtils`, both connectivity methods to overloads of `isNetworkAvailable`, and `w` to `dpToPx`. I'm keeping it in `c.l` so only the imports change, not the package layout.

Behaviour stays identical, so the online/offline branch here is untouched. Every caller has to follow: `ApiCallHelper`, `SplashActivity`, `AppListStartActivity`, `MainActivity`, and comments that name `t3.w` or `t3.D`. Other references still need a search. A compile plus a check that offline still shows `llConnectMe` covers it.